The JSON helpers in app.util come in two names for the same Gson serialization: the extension `toJson2()`, an extension `toJson()` that just forwards to it, and a top-level `toJson2(obj)`. The odd "2" suffix is confusing. Callers should use a single `toJson` name, both as an extension and as a top-level function, with unchanged output.

Right now the real serializer is the extension `Any.toJson2()`, which calls `Gson().toJson(this)`. The helpers file adds an `Any.toJson()` alias that delegates to it and a top-level `toJson2(obj)`. In this fragment, `newInstance`, `newTabInstance` and the search factory put `toJson2(...)` output into the bundle under keys such as "KEY_BUNDLE_TITLE_STORY", "KEY_BUNDLE_TAB" and "KEY_BUNDLE_SEARCH_PARAM". I want to rename the core extension to `toJson()` and drop the forwarding alias, since an alias with the same signature would clash with it. I keep the top-level form, renamed to `toJson(obj)`, because many call sites use that style. The other option is to keep `toJson2` and deprecate it, but that leaves two names around for no benefit.

Every import of `app.util.toJson2` has to switch to `app.util.toJson`: here, and in StartActivity, ConfigStore, StoryActivity, DetailsActivity, HistoryView, DonateDB and Billing. I also update the doc comment in StoryActivity. The bundle and KeyValueStore payloads still come from the same Gson call, so data written earlier keeps parsing through `fromJson`. A test should round-trip a TitleStory, a TabHot and a search param through both forms and check the strings match what Gson produces.